The general helpers for starting activities, showing errors and showing message dialogs live on a class called R$color in the tworowsmenutoolbar package. That name suggests a resource holder, which misleads readers. Callers such as the promo dialog's "get app" click should reach these helpers under a clear, descriptive name.

Right now the promo dialog's click listener builds a MobiDrive link tagged "PromoDialogFC" and starts it through R$color.startActivity(context, intent). Many other classes do the same thing. Some use the startActivity(intent) form. Others call safeStartActivity, startActivitySafe, showError(-1) or showMessageDialog. None of these calls touch colors, so the class name misleads anyone reading a call site. The fix I want is to give these helpers a descriptive home, CommonUtils, in the same package, and keep every signature unchanged.

Renaming in place and keeping the package keeps this mechanical. Each caller just swaps its import or its qualified name. The XApkInstallReceiver call uses the fully qualified form, so I need to grep for both the import and the qualified uses. Other callers probably exist beyond the ones I list, and all of them have to move together or the build breaks. Behaviour should not change. Here the dialog still stays open, and the click is still recorded and tracked after the launch. A compile check plus a quick look at the promo click path is enough to confirm it.